The main screen that the `mine(...)` test helper starts is never shut down. Each test leaves its activity running past the point where `stopServer` stops the server and clears the EventBus sticky events, so one test's leftover screen can affect the next. The main screen should be paused, stopped and destroyed after every test that opened one. While this helper code is being touched, the field holding the screen and the tap helper also need clearer names, and every test that uses them should be updated to match.

Right now `mine(phone)` signs in, builds and sets up a `MainActivity` through Robolectric, and keeps the controller in a protected field called `main`. Nothing ever finishes that controller's lifecycle. `stopServer` in the `@After` method only stops the `ShopServer` and removes the sticky EventBus events. The activity stays resumed, and it may still hold subscriptions or pending work that outlives the test, against a server that has already stopped.

In `stopServer` I'll drive the controller through pause, stop and destroy before stopping the server. That way anything the screen does while shutting down still finds the server running. Not every test calls `mine`, so the field can be null and needs a guard. I keep the work in the base class's after-method rather than asking each subclass to clean up. `ProfileTest.editProfile` already pauses and resumes the controller to refresh its view, which shows subclasses use it directly, but only the base class knows whether the controller is there to close.

I'm also renaming `main` to `mainScreen`, since `main` reads like an entry point, and updating the Javadoc on `mine`. The static `tap(View, int)` and `tap(Activity, int)` helpers become `press`, with the same behaviour: click the view, then idle the main looper. Every caller in `ProfileTest` and `WalletTest` needs the new names, and so does `ProfileTest`'s `pause().resume()` call. Other subclasses of `ShopTest` probably call these helpers too, so I still need to search for them. The existing tests should keep passing. Beyond that, running the whole suite in one JVM is the real check that no screen leaks from one test into the next.